On the insure-now form (InsureNowActivity), the ID-number field, the appointment-time picker and the driver's-licence photo button give no hint of what they expect. Users tapping "protect" see blank fields and an empty photo slot. Each should show placeholder text so people know what to fill in.

The test opens InsureNowActivity by clicking btn_protect from the insure screen, then submits and checks validation toasts such as "姓名不能为空". Nothing yet checks what the empty form shows. The ID field et_code, the time field tv_time and the photo area around iv_pic probably have no hint or label in their layout. So the form only explains itself after a failed submit. The fix probably belongs in the layout XML. I'll set hints on et_code and tv_time, and put a visible text view inside iv_pic's parent saying what to upload.

The test should pin down the exact strings: "身份证号" as et_code's hint, "请选择预约时间" as tv_time's hint, and "上传驾驶证照片" shown inside iv_pic's parent. For the photo I check isShown, not just that the text exists. A hidden or gone label would fail the user the same way. Using getHint, not getText, keeps the fields empty, so the validation flow that follows stays the same.